The settings screen's second card, with 快捷设置 and 关于我们 and the goods page's 立即购买 button, uses Java composable code that asks for material3 button colours. The helper object it calls has no way to build ButtonDefaults.buttonColors from plain Long colours with the composer passed by hand. So that card cannot compile or render. It needs material3 button colours, where any colour not given keeps its default.

The helper object c3 already wraps material3 defaults for callers that hand over a Composer and a bitmask. For the divider, bit 2 leaves thickness at DividerDefaults.Thickness and bit 4 leaves the colour at DividerDefaults.color. Colours come in as Long and go through ComposerHelpers.color. There is nothing like this for buttons, so the Java SettingsScreenContent has nothing to call for ButtonColors. It now imports androidx.compose.material3.ButtonColors and ButtonDefaults and pulls V.c3 in. I'll add a buttonColors function in the same style. It takes four Longs for container, content, disabled container and disabled content, plus the composer and a defaults mask. Bits 1, 2, 4 and 8 pick the colour slots in order.

For a defaulted slot I pass Color.Unspecified. I don't try to look up each default myself. material3's buttonColors fills unspecified colours from the theme, so this matches what a call without arguments would give. The call must run inside ComposerHelpers.value(composer) so it reads the composition locals of the current theme. A test should open mine/settings, tap 快捷设置, and check that the route becomes shortcut/manager. That shows the card composes and works.